The Java action and callback classes reach into GameActivity through static companion helpers whose names no longer match what they do: "win dialog" and "coin drop" both stand for the prize flow. Callers should use the activity's own model and prize methods directly, so naming stays consistent and the indirection can go away.

Right now ContinueCheckAction reads the level through GameActivity.getModel(activity) and falls back to showWinDialog(activity). That helper only forwards to activity.showPrizeDialog(). The companion also has animateCoinDrop, which forwards to collectPrize(). These wrappers add a second name for each operation, and the comments repeat the old "win dialog" wording. I'll call activity.getModel() and activity.showPrizeDialog() directly. The model property should expose a getModel() getter to Java, though I still need to check its visibility. Once every caller is switched, I'll delete the three @JvmStatic helpers instead of renaming them, because a wrapper that only forwards adds nothing.

The behavior has to stay exactly the same. A null level still counts as 0, and the interstitial path still runs only when the ad is loaded and the level is above 3. Every other caller needs the same update: ShowAdAction, RetryAction, RestartLevelAction, LevelUpAction, RewardAdCallback, DoubleRewardCallback and RewardResultHandler. Tests should check that levels 3 and below, or an unloaded ad, show the prize dialog, and that a level above 3 with a loaded ad stores RestartLevelAction and shows the interstitial.